The learning-field tile screen presents its tiles in a grid that behaves like an endlessly paged list, so a load-more footer can appear under what is really a small, fixed set of fields. All twelve tiles should appear at once, with no load-more footer or "no more data" row, so the grid looks like a complete menu rather than a feed.

The grid in `LearningFieldActivity` is backed by a `BaseQuickAdapter`, which carries a load-more module. The existing test only finds the "法律法规" tile and taps its image. It then checks the order of the first three titles and the screen that opens, so nothing pins down how many tiles are loaded or whether a load-more view is attached. My guess is that the activity turns on load-more or fetches the fields in pages, which would explain the footer. The fix belongs in the activity: load the whole field list in one go and leave the adapter's load-more module off. I could keep paging with a page size large enough to cover everything, but the footer would still show and end in a "no more data" state, which is wrong for a fixed menu.

The test should read the adapter from `list(tiles)` and assert that `getData()` holds exactly 12 items and that `getLoadMoreModule().hasLoadMoreView()` is false. It should grab the tile and check the adapter before tapping, since opening a tile starts the next activity. The existing assertions on title order and on the article screen stay as they are.